The test harness that boots the game clears its recorded GL draws every frame, so nothing drawn during the loading screen survives to be checked. Tests need to inspect those loading-screen draws, for example to confirm the loading bar moves. Startup should also not depend on leftover static screen state from earlier tests.

Right now `frame()` clears `gl.draws`, calls `renderer().onDrawFrame(gl)`, then idles the main looper. The draw list only ever holds the most recent frame. By the time `start()` returns at the main menu, every loading-screen frame has been overwritten, so a launch test cannot see whether the loading bar's end cap moves. I'll keep a per-frame copy of the draws, but only for frames where `state()` is 0 when the frame begins. That keeps memory bounded to the loading phase. It is simpler than giving the host a general draw-history mechanism. I copy the list, because `gl.draws` is cleared and reused on the next frame.

Second, `GameData.difficulty` is static, and the screen code appears to key off it. A test that ends on the stage-result or upgrade screen leaves it at 2 or 3, and the next `start()` in the same JVM would begin wrong. I'll reset it to 1 at the start, as a fresh process would have it. A launch test should check that the recorded loading frames show the bar's end-cap coordinates changing, and that the host lands in state 1.